Sharing several files at once to print no longer fits the reworked document store and document model. The multi-file store step still uses the old field names, the old background-job map and scope, and an old single-file save. It also asks callers for a coroutine scope it never uses. I want it working again against the current store. A single shared file should be imported the same way as a normally picked document, so Word and text files are converted. The merged PDF's upload should be tracked like every other background upload, so it can be found later by document id.

Today `StoreMultipleSharedFiles.invoke` takes a `CoroutineScope`, but the body never uses it. The upload job is started on `printer.backgroundScope` and stored in `printer.backgroundJobs`, and it calls `printer.uploadDocument(doc, mergedFile)`. One uri goes to `printer.saveSingle`, and several go through `mergeFilesToPdf`. The store now exposes `uploadJobs` (local id to a `Deferred<String?>`) and a public `ioScope`. `StoredDocument` now uses `fileName`, `filePath` and `addedAt`, so this class has to move to those names.

For a single uri I'll call `importDocumentCoroutine(printer, uris.first())`. That is the path ordinary imports use, and it already handles the Word and plain-text conversion, so a lone shared .docx gets converted instead of being stored raw. I could have kept a dedicated single-save on the store, but that would split import behaviour in two. The merge goes through `AppHelpers.combineToPdf`. I'll wrap `uris` in an `ArrayList`, since that helper probably wants a concrete mutable list. I still need to check its signature.

I'll drop the unused scope parameter, because the job's lifetime belongs to the store's `ioScope` and its `SupervisorJob`, not to the caller. Every call site of `invoke(scope)` then has to be updated. The upload becomes `printer.uploadInBackground(mergedFile, doc)`, with the file first, and the `Deferred` is stored under `id`. That matches how `CombineImagesToPdf` now registers its job. The record still has to be inserted before the async job starts, because the upload deletes the record by this id and reinserts it under the server id. The log entry should read `doc.fileName`.

Two behaviours should stay as they are. An empty list still fails early through `reportStoreFailure`, and a failed merge still deletes the partial output. Tests should pin down several things:
- A single uri yields the result from the shared import path.
- A multi-file share inserts the record before the job exists.
- The job is registered in `uploadJobs` under the same id that names the merged file.
- The returned document carries the display name, the file path and the page count.